Kotlin call sites still read and write the cached session state (login status, user info, current password, selected country, promo code info) through Java-style getter and setter calls on SpCacheUtils. This is noisy and inconsistent with idiomatic Kotlin. The account profile screen and the other account and login screens should use the cache the natural Kotlin way, and their behaviour must not change.

In the account profile screen, each of the three password-confirmation branches compares the typed password with SpCacheUtils.getCurrentPWD(). The screen shows a Password_CurrentError toast and returns when they differ. bindDefaultData checks getLoginStatus() and then binds getUserInfo() to the layout, or finishes when logged out. SpCacheUtils is probably becoming a Kotlin object that exposes these values as properties. If so, the explicit get/set calls either stop compiling or are just clutter. I am switching reads to currentPWD, loginStatus and userInfo, and writes to plain assignment. This is what Kotlin itself offers for a getter/setter pair, so I don't keep wrapper functions around.

The same treatment applies across the other callers. AccountFragment reads selectCountry and loginStatus. The login view models assign userInfo, currentPWD and loginStatus = false on failure. AccountViewModel assigns promoCodeInfo, and MyProfileViewModel works inside SpCacheUtils.run. Any remaining Java callers would still need getters, so that needs a look, along with the remaining files. Semantics must stay identical. userInfo and selectCountry are nullable, so the safe-call in the country check stays. TextUtils.equals already tolerates a null password. A test should pin down that a wrong current password still raises the error toast, that a correct one proceeds, and that a logged-out user is sent away from the profile screen.